The case-photo tests pass on an artificial, extremely tall screen and "click" buttons by calling their handlers directly. A user can only press what is actually laid out and reachable on a normal-sized phone, so these tests can pass even when the submit button, the photo tiles, the delete or retry icons, or the picker dialog's options could never be reached by a finger. I want the tests to run on the default screen and to press every control the way a user would, so that a control that is off-screen or otherwise not tappable makes the test fail.

Today `CasePhotoTest` carries a class-level `@Config(qualifiers = "w360dp-h4000dp")`, which gives every page a 4000dp-tall window. Every interaction then goes through `View.performClick()`: the submit button `tv_put`, the grid's image tile, the `iv_del` and `tv_retry` children, the trailing `fiv` add tile, and the option found in the select dialog with `find(...)`. `performClick()` invokes the listener no matter where the view sits or whether it could receive a touch. The tall window was probably added so that views further down a page are laid out at all. Together the two choices hide layout problems a real user would hit.

`StartDriver` already provides `tap`, which is probably meant to act like a real touch on the view, not a direct listener call. Switching every `performClick()` in this class to `tap(...)` and dropping the qualifier puts the tests on the default Robolectric screen. A control that ends up off-screen or covered should then fail where it is touched, not pass silently. I'm making the change inside this class only; no other file needs to change, and I'm not adding a new helper. That also means the `org.robolectric.annotation.Config` import goes, and `tap` is statically imported next to `find` and `latestToast`.

I'm using the existing driver helper instead of hand-building `MotionEvent`s in each test. Synthesising down/up events at each call site would repeat coordinate work, and `tap` already reads naturally at the call sites. I'm also not keeping the qualifier "just in case": being forced onto a normal screen is the point.

One place needs timing care. In `pick`, after pressing the trailing `fiv` tile, the code reads `driver.showingDialog()` right away. With `performClick()` the click listener, and so the dialog, ran synchronously. A tap may need the main looper to turn before the dialog is posted and shown. So I'm idling the driver for 100 milliseconds before looking for the dialog. The other taps are followed either by a `latestToast()` check, by `getNextStartedActivity()`, by `driver.launchNext`, or by an existing `driver.idle`/`idleUntil`. I'm assuming `tap` delivers clicks in a way that keeps those immediate checks valid, as the dialog case is the only one I'm covering with an extra idle. That assumption still needs checking against `tap`'s implementation. If a toast assertion turns flaky, it will show up there.

Edge cases to watch on the default screen: `billProgressNeedsTextAndPhoto` presses `tv_put` twice, first with empty text and then with text but no image. The button must be reachable in both states. The photo grid's second child and its `iv_del` and `tv_retry` icons must be within the visible area after a photo is picked. The `retry` view is captured before the failure toast check and tapped later, after the file is rewritten. It must still be attached and visible at that point. The `Thread.sleep(700)` calls before tapping submit stay as they are, since they probably guard a click-debounce on `tv_put`.

What the tests should pin down after this is unchanged in substance. The same validation toasts ("请填写内容", "请至少上传一张图片", "图片上传中，请稍候", "提交成功") appear. `PhotoActivity` opens on tile tap with "2/2" shown. Deleting leaves one image with the old URL. Retry eventually yields an image URL that reaches the server's `supplement` `imageList`. The difference is that every step is now reached through a realistic touch on a normal-sized screen.